The 机构预测 example opened from the member examples screen reloads its data when the user signs in and comes back to it. Nothing currently checks what that reload produces, so a regression where the five market groups (胜平负, 比分 and the rest) show up twice, or a group gains a second copy of its pages, would go unnoticed. I want automated coverage confirming that after a sign-in and a return to the screen the example still shows exactly the same groups, each holding a single page.

The existing test opens MemberExamplesActivity with type "5", finds ForecastFragment and checks that the zhiboList adapter holds the five group titles in order. That covers only the first load. A sign-in is broadcast through MessageManagerCenter as a StoneMessage carrying MesssageId.UserEvent.RefrashUserInfo, and when the user comes back the fragment gets onRepeatVisible. Either path probably triggers a refetch. If the fragment appends to the adapter instead of replacing its data, or if each row's parentview container gains another page view on rebinding, the screen would repeat itself. Whether the current code does this still needs a look; the test will tell.

I mimic the real sequence rather than just calling a refresh method. The test sends the RefrashUserInfo message to MesssageId.Match.MatchMain, lets things settle, then calls forecast.onRepeatVisible() and settles again. This exercises the same route a real sign-in takes, so I don't have to know which internal method reloads the data, and the test keeps working if that method changes. Building the StoneMessage by hand is simple: only messageId needs to be set.

The test checks two things. The adapter's data size must be 5, so groups are not appended a second time. Row 0's parentview must have exactly 1 child, so pages inside a group are not duplicated. I reuse the Visit helpers and AppLauncher.settle with the same waits as the neighbouring test. If either check fails, the fragment's reload logic needs a fix.